The new-post screen, like several feed and suggested-friends screens, receives a fresh MyProfileService built with no API, so it neither shares the signed-in user's loaded profile nor can reach the server. Every screen should get the one profile service tied to the application's component, with a working API, so profile state stays consistent everywhere.

Right now NewPostComponent.inject hands FeedNewPostActivity a `new MyProfileService()` from the no-argument constructor, which leaves its `api` field unset. The feed screens, SuggestedComponent and even FeedScope do the same. ProfileComponent, meanwhile, keeps its own WeakHashMap of services keyed by AppComponent, built with a real API. So there are two kinds of profile service: an unconnected one scattered across components and a separate cached one. A profile loaded in one place is not visible in another. I want one owner. FeedScope is already kept per AppComponent and built from the signed-in Retrofit, so it should create the MyProfileService with `MyProfileService.Api`. ProfileComponent.profileService can then just return that scope's instance and drop its map.

Here I call ProfileComponent.profileService(appComponent) and remove the now-unused import. The no-argument constructor should go away so that an unconnected service cannot be built again. Every caller of it has to change: the feed activities, SuggestedComponent, and probably others that still need a look. A test should check that the new-post activity gets the same instance the profile tab and FeedScope hold for a given AppComponent.